Callback classes across the livestream, feeds, game and push-settings code import Retrofit's Call under the unclear alias b_2. Their onSuccess and onFailure signatures are hard to read, and they do not match the usual Retrofit type name. The code should refer to Call by its own name everywhere. Behaviour must stay exactly the same.

In MatchMainFragment, the inner GameListCallback implements ResultCallback<GetMatchGameListRsp>. Its onFailure and onSuccess take a parameter typed b_2<GetMatchGameListRsp>, and b_2 is only an import alias for retrofit2.Call. The same alias appears in LabelListCallback, LiveNumInfoCallback, MobileGameRankCallback, GetGameInfoController, FeedsListCallback, the push switch update function and PushSettingsLoader. A reader has to check the import block to learn what the parameter is. The fix is to import retrofit2.Call plainly and write Call<...> in each override. The override bodies, logging and callback.onResult calls stay as they are.

Before renaming I need to confirm that nothing else in each file is already called Call, for example a local class or another import, because a plain import would then clash. The other aliases, such as o_2 for JsonObject in the feeds file, are left for separate work. Those aliases probably exist elsewhere in the project too, so a project-wide search for remaining uses of b_2 is worth doing. There is no behaviour to test. A successful compile shows that the signatures still override ResultCallback correctly.